Several screens convert ASCII digits to Persian digits before showing numbers: consignment IDs, summary lines, notification dates, transaction dates and amounts, day labels, time ranges and vehicle names. Each one does this with its own private helper, or with a chain of replace calls written inline, and one of those copies lives in a visual transformation file. Because the same rule is copied around, the screens can drift apart and a fix has to be made in many places. There should be one shared conversion that every screen uses, so that digits look the same across the app.

Right now this consignment details screen has a private String.toPersianDigits made of ten chained replace calls, one per digit. It is used for the consignment code in the top bar, for the code in ConsignmentSummaryCard, and for the formatted summary string, which includes the goods, the moneySeparator'd weight and the expected cost. Other screens each carry their own copy. The notification item has a map-based persianDigits. The day, time-range and vehicle items have a map-based toPersianDigits. TransactionHistoryItem chains replaces inline twice. The currency visual transformation has a private toFarsiDigit(c). All of these map '0'..'9' to U+06F0..U+06F9 and leave every other character alone, so the behaviour matches and only the duplication is the problem.

I'll put the rule next to moneySeparator and getToEnNumbers in the shared extension file. There will be a public String.toFarsiDigits, plus the per-character toFarsiDigit, which becomes internal so the visual transformation can keep calling it instead of keeping its own private copy. Reusing the char function inside the string function means there is only one definition. I prefer the code-point arithmetic '\u06f0' + (c - '0') over the replace chain because it does one pass and is clearly bounded to ASCII digits. Then every call site gets the import and switches to toFarsiDigits, and the private helpers go away.

The edge cases stay as they are. Non-digits pass through untouched, so commas from moneySeparator, the Persian word in time ranges and spaces all survive. Digits that are already Persian are not in '0'..'9' and are left alone, so converting twice is harmless. A test should check that "0123456789" maps to the ten Persian digits, that mixed text like "1,250 تا 3" keeps its separators and letters, that the empty string stays empty, and that the output of getToEnNumbers(toFarsiDigits(s)) equals s for ASCII input.